DataMap still depends on the old attribute registry, the old template store API and the old event field names. Other parts of the code are moving to a new event and storage layer, so this class needs to follow. Attribute ids must stay the same from one run to the next, or stored map keys and saved templates lose their meaning. Templates should come from the app's file-backed named records. A serialized map's keys should be read as plain integer ids, not as numeric strings. Expression values should be taken from the event's result. Behaviour should otherwise stay as it is.

Right now DataMap builds its static template table from a ReferrerReader named "Template". It iterates that reader's keys(), reads each entry's header bytes, and prints and skips any template that fails to read. Every string key, whether passed to the varargs constructor, to the putNumber/putBoolean/putString/putValue overloads, or used as the name behind a TextureMarker reference, goes through Attributes.idOf. When a value is an Expression, evaluate() runs it against a fresh Event and casts e.value. When reading a stream, each key comes from reader.readString() and is parsed with Integer.valueOf.

The handlers around this class are being moved onto a shared registry of attribute ids. Each name's id there is its string hashCode, so ids do not change between runs. Probably the main reason for the move is that stored map keys and template references have to keep pointing at the same names across runs. Event fields are also being renamed: key becomes type, data becomes operand, and the old value slot is now result. Templates will live in a named record file in the app's files dir. That file is built from a name and a version byte, and StyleManager and the cache handlers now pass Settings2.getDefault() where they used to pass getStoreContext(). So in this class I swap every Attributes.idOf call for the new registry's idOf, read the Expression result from e.result, and point templateStore at the record file. Iteration uses its listNames(), and read(entry) keeps returning the raw bytes.

The key encoding is the part with real consequences. Writing ids as strings and parsing them back adds work for nothing, because the ids are plain ints. I am switching the read side to reader.readInt(). The write method in this class has to emit the key with the matching int write, so I still need to check it and change it in the same step. Otherwise every map round-trip breaks. I could keep the string form and only change the registry, but that would leave a needless parse and a format mismatch with whatever else already writes ints.

Edge cases. Data saved earlier with string keys will no longer read under the new format. I need to check whether any such data survives, or whether the new record file starts empty anyway. For templates, the static block still catches per-entry read failures, so one bad record does not stop the others from loading. Ids are hashCodes, so two names with the same hash collide. In that case nameOf returns whichever name was registered last, and the map would treat the two keys as one. That is unlikely with the small set of names in use, but worth knowing. The constructor contract stays the same: an odd argument count throws, and a key that is neither Integer nor String throws IllegalArgumentException.

A test should round-trip a DataMap with mixed value types through write and read, and check that every integer key comes back unchanged. It should also check that idOf on the same name gives the same id on repeated calls, matching the name's hashCode. Finally, it should check that a map holding an Expression resolves to the StreamVisitor the expression places in the event's result.